The claim details screen sets up its list item bindings through an unclear helper type, `b_2`, with terse `b(...)` calls. It is hard to tell which item class maps to which layout and binding variable. I want these bindings on the binding-collection-adapter library's class-keyed item binding, as on the other claims and account screens. The mappings themselves must not change.

Right now `ClaimDetailsFragment` builds two `b_2` instances. `cdMessageSnackbar` binds `Alert` with variable 4 and layout 2131558529, and it goes to the layout through `setAlertItemBinding`. `variables` binds seven detail row types, from `HeaderModel` to `LineItemsSummary`. Each `b` call takes the variable id, then the layout id, then the class. The class comes last, which is why the calls are hard to read. I'm replacing both with `OnItemBindClass<Any>` and its `map(class, variableId, layoutRes)` form, where the class comes first. I use `Any` because the rows are of different types with no common base. The same swap is being made in the claims landing fragment and the section content view model, and the account fragment moves to the same type from `MultiTypeAdapter`, so every screen ends up on one library API rather than a local wrapper.

The main risk is reordering the arguments wrongly. Several classes share a variable: `TimelineEntry`, `MedicareEntry` and `RetrospectiveModel` all use 34, and `ClaimTypeModel` and `LineItemsSummary` both use 0. A slipped variable id or layout id would still compile but would bind the wrong data. I'll check every triple against the old calls. I also need to check that the binding-adapter attributes in the layouts accept the library's item-binding type where they took `b_2` before. A test should confirm that each of the eight classes resolves to its old variable id and layout id. It should also show what happens to an item whose class has no mapping, which probably fails rather than falling back silently.